The settings screen cannot show who is signed in. Its presenter can sign the user out and save preferences, but it has no way to read back the user already stored in preferences. Without that, the settings view cannot display the current account's details, such as name or email, and would have to reach around the presenter to find them. The settings presenter should be able to return the user held in preferences, supplied through the same dependency injection setup as its other collaborators, so the view can ask the presenter directly.

Today SettingsPresenter takes three constructor arguments through Dagger: the SettingsView, a SignOutUseCase and a PreferencesSaveUseCase. Its generated factory, SettingsPresenter_Factory, holds a members injector plus one provider per argument. Each get() builds a fresh presenter from those providers and then runs member injection. DaggerSettingsComponent wires this up by passing the providers into SettingsPresenter_Factory.create. The domain layer already has PreferencesMeUseCase for reading the stored user, but nothing in the settings graph asks for it. That is the gap: the presenter has no way to hand the view a User.

I'll use constructor injection, in the same shape as the other use cases. SettingsPresenter gets a fourth constructor parameter of type PreferencesMeUseCase, keeps it in a field, and exposes a currentUser() method that returns preferencesMeUseCase.execute(). I could inject it as a field instead, which the member-injection path would allow. But the component currently passes a no-op members injector, the other use cases all come through the constructor, and a constructor parameter means the presenter cannot be built without the dependency. The factory also notes that member injection runs after construction and would overwrite any field the constructor set, so mixing the two styles for the same kind of dependency only invites confusion.

The factory follows the presenter's signature. It needs a fifth constructor parameter and field, preferencesMeUseCaseProvider, with the same assert-then-assign pattern as the others. That assert is active only when assertions are enabled; otherwise a null provider surfaces later, when get() calls it. get() passes preferencesMeUseCaseProvider.get() as the last argument, and the static create gains the matching parameter. The class comment should say three use cases instead of two. DaggerSettingsComponent must build the provider with PreferencesMeUseCase_Factory.create(commonRepositoryProvider), mirroring preferencesSaveUseCaseProvider, and pass it into the factory. Any other caller of the old constructor or the old create arity will stop compiling and needs a look. Argument order matters, because the factory calls the constructor positionally.

One edge case is what execute() returns when no user has been saved yet. It is probably null or an empty User, so the view code that consumes currentUser() should handle that rather than assume a signed-in account. A test should confirm that the factory's get() builds a presenter whose currentUser() returns what a stubbed PreferencesMeUseCase yields. It should also check that each get() call pulls a fresh use case from its provider, and that the component still produces a working SettingsPresenter for SettingsActivity.